Tapping the speak button on a translation result is fragile. If the speech audio cannot be fetched, for example because the TTS server returns an error, the button stays stuck on its loading spinner and never returns. Tapping speak again while an earlier request is still in flight can also leave an older MediaPlayer running or unreleased. What I want is for a failed fetch or playback to be logged and the status to go back to idle so the speak button reappears. A newer speak request should also replace any earlier one instead of piling up players.

Right now the speak entry point in SpeechPlayer launches a coroutine on Dispatchers.IO. It sets playStatus to LOADING, calls getAudio, and then on Main it builds a fresh MediaPlayer, sets the data source, applies speed on API 23 and up, prepares, starts, and sets PLAYING. Nothing catches errors along that path. If getAudio throws, say on a 404 from the TTS endpoint, or if setDataSource or prepare fails, the coroutine dies and playStatus stays at LOADING for good. The UI keeps showing the spinner. The existing comment already admits the second problem: a new player is assigned even when one is already set, so an earlier player can be left unreleased when calls overlap.

My fix has two parts. First, I keep a speechJob reference and cancel it before launching a new one, so only the latest request proceeds. Cancelling the job alone doesn't release a player an earlier request already started. So inside the Main block I call mediaPlayer?.release() before creating the new player. I considered just reusing a single MediaPlayer with reset(), but that needs more careful state handling and wouldn't cover the case where the earlier job is still fetching. Cancel plus release is simpler and matches the comment's concern directly.

Second, I wrap the body in a try block. A CancellationException has to be rethrown, not swallowed. Otherwise a cancelled older job would fall into the generic catch and call release(), which could tear down the player the new request is about to use. It would also reset the status to IDLE while the new request is loading. Any other Exception gets logged with Timber.e and triggers release() on Main, since MediaPlayer should be touched on the thread the player work uses. After that playStatus is set to IDLE. I assume the class's release() clears mediaPlayer and possibly currentPlayingType; I still need to check what it does, in particular whether it also resets currentPlayingType to NONE. If it doesn't, the source may linger after a failure.

One edge case is a failure in getAudio before any player exists. There release() should simply find nothing to free, which I should confirm it tolerates. Another is a throw from the playback-speed setter on some devices. The catch covers that too.

For testing, the existing ResultJobsTest already checks that overlapping requests leave one player in END state. I'll add a test that points the TTS URL property from EdgeTtsRender at a missing path on the stub server, so the fetch gets a 404. It opens a result, counts the icon buttons, taps the speak button, and waits. Then it asserts the icon-button count matches the original, meaning the spinner gave way to the speak button again. The test must restore the property in a finally block so other tests aren't affected.